Several test helpers repeat the same code to send one of the app's requests and wait for its reply: a done flag, a listener that fails on error, a post, and an await. RecordTestBase, HomeScreens, MallUserTest and the login in TestApp each carry their own copy. Tests should be able to send a request and wait for the reply with one shared helper, so they stay short and fail the same way.

Right now loginWithCars in RecordTestBase builds a CarEditHttpIn for each licence and sets an anonymous ActionListener<CarEditHttpOut>. On success the listener flips a boolean array, and on failure it throws IllegalStateException. Then the helper posts through HttpClient and waits with TestApp.await. HomeScreens.savePolicy and saveCar do the same but call fail. MallUserTest has its own private generic send that throws AssertionError. TestApp.login repeats the pattern for GainUserHttpIn.

The generic version in MallUserTest already does the job for any HttpIn<T extends HttpOut>. I'll move it into TestApp as a public static send and have login use it. After the send, login still needs await(UserData::isEnable), because before this it waited on done and isEnable together. Every other caller then calls TestApp.send. The unused imports go: CarEditHttpOut here, and the HttpClient, HttpIn and Out imports in the other files. HttpClient and HttpIn stay here for the car list request. A failed request now raises the shared helper's error instead of an IllegalStateException. Tests that check the cars saved by loginWithCars should still pass as before.